The shared policy test helpers have two gaps. When a UI wait times out, it fails with only "never showed", so you can't tell what the screen held, and debugging a flaky or wrong test is slow. Tests also have no way to reach the app's policy repository to check or seed a user's policies and their histories. Add both so the new policy history tests are practical to write and diagnose.

Today waitForText loops with repeat(100): it checks whether the text is present, idles the main looper by 100 ms and waits for idle. When it gives up, it calls error("\"$text\" never showed"). That tells me what was missing but nothing about what was there instead. For the history screen, with its Ukrainian diagnoses, filters and an empty state, the likely failures are a wrong tab, a filter left on, or text that differs slightly. I want the error to list every text on screen. I'll query all nodes with hasText("", substring = true) on the unmerged tree, so nested Text nodes aren't folded into their parents. Then I'll flatten each node's SemanticsProperties.Text entries to plain strings. Using getOrNull with orEmpty keeps nodes without that property from throwing.

The history tests also need to reach PolicyRepository. I'll add repository(app), which casts the Application to MivirexApplication and its generatedComponent() to SingletonComponentImpl. It then builds a PolicyRepository from createLocalDataSource() and createSessionManager(). This assumes those factory methods exist on the component with those names, which I still need to check. A test should pin down that a missing text fails with the on-screen list in the message, and that the repository built here sees the seeded policies.